The SDK code imports Glide and OkHttp through repackaged `com.bradalix.glide` and `com.bradalix.okhttp3` packages instead of the standard libraries. We want to build against the stock Glide (`com.bumptech.glide`) and OkHttp (`okhttp3`) artifacts. That means dropping the bundled copies and keeping the code compiling.

This file loads an image with Glide into a `SimpleTarget<GlideDrawable>`, using `GlideAnimation` in the callback. It also makes an HTTP call whose callbacks take an OkHttp `Call`. All of these come from `com.bradalix.*` package paths. Once the project depends on the real Glide and OkHttp artifacts, those paths stop resolving.

The class names and APIs used here look the same as in the upstream libraries, so rewriting the import packages should be enough. Wrapping the libraries behind our own adapters would be more work than this needs. The SDK's own types, such as `SDKManager`, `SubscriptionInfo` and `ActionCallback`, stay under `com.bradalix.sdk`. The same import swap applies to other adapters and updaters. The okhttp callback classes (`Callback`, `StringCallback`, `JsonCallback`, `FileCallBack`) are also being rebuilt against plain `okhttp3`, so the `Call` these callbacks receive must be the upstream type.

`GlideDrawable` and `GlideAnimation` exist only in Glide 3.x, so the dependency version probably has to match that line; this still needs a look. A compile of the module, plus a quick run that checks an image load and a network callback, would confirm it.